ShapedRepeaterBlock has several spots that are wordier than they need to be. The neighbour-update loop after block removal walks the direction array with a manual index. The scheduled-tick handler stores the shouldUpdate result in a throwaway boolean before testing it. The weak-power method assigns to a temporary inside a switch and only returns it afterwards. These make the block's redstone logic harder to read and review. The file should be tidied up with no change in behaviour: same neighbour updates, same tick handling and same power levels in every direction.

Today the removal path fetches class_2350.values() into a local, caches its length and indexes through it, then calls method_8452 on each neighbour offset by method_10093. That is just an enhanced for over the same array, in the same order, so I'll turn it into a for-each. In method_9588 the local b1 holds shouldUpdate's result and is used exactly once, so I'll inline the call into the if. Nothing else in the tick logic moves. The powered branch still resets to the default state and keeps FACING.

The main cleanup is method_9524. Right now, when the block is POWERED and the shape pattern contains the opposite of the queried direction, a switch sets a local i from the matching PROVIDING_POWER_* property (0 if set, 15 if not), falls to 0 in the default case, and returns i after the switch. I'll return straight from each case. That removes the temporary and the breaks. I'm keeping the switch rather than pulling values out of a direction-to-property map. The four explicit cases are easy to read, and a map would add structure to a small method. The inverted 0/15 mapping and the default of 0 for directions not covered by a case must stay exactly as they are. So must the outer else returning 0. Even though every case now returns, the compiler will not flag a case missing its return, since that case would fall through to the next one.

The same kind of tidy-up fits PowerStoneBlock, where output_power is set to 0 and then overwritten right away. Since none of this should change behaviour, a test should check that the weak power for each horizontal direction stays the same across powered and unpowered states and each PROVIDING_POWER flag. It should also check that removing the block still updates every neighbour.